Wells, treasure ships, the wither tree and the hermit's hut can't be fetched from the mod's shared registry of world generators by name. Only the chest generators and the older all-in-one structure builders are set up at startup, so code that wants one kind of structure can't look it up. I'd like every variant registered under its own name when the mod initialises: the simple, mycelium and dread pirate wells, the ocean, deep-ocean and dread pirate ships, the wither tree and the hermit's hut. Then each can be chosen and run on its own, and wells can be tracked as discovered places.

At startup the init code loads the biome type map through WorldGenUtil.loadBiomeTypeMap. It then builds the monolithic ChestWorldGen, WellWorldGen, ShipWorldGen and the other structure builders as fields. There is also a worldGenerators map, reachable through Treasure.getWorldGenerators(). The new DreadPirateWellGenerator already uses that map to find the dread pirate chest generator by name. None of the per-variant structure generators are in that map yet, so nothing can reach them by name. That is the gap.

I'll put one instance of each variant into worldGenerators, keyed by the matching Generators constant's getName(). The registrations go right after the biome map is loaded and before the old builders are constructed. Keying by the same names the rest of the code already uses keeps every lookup the same shape. I'd rather not add another set of fields next to chestWorldGen and wellWorldGen, because that would repeat the problem: callers would have to know about each field. The old builders stay constructed as they are. I still need to look at whether the world-generation dispatch calls both the old WellWorldGen and the new well generators, because that could place structures twice.

Order matters in a few places. The SimpleWellGenerator constructor reads GeneralConfig.enableWellSpawners, so the config has to be loaded before this point. It probably is, but I'll confirm it. The dread pirate well only looks up the chest generator when it generates, not when it is built. So the chest generator just has to be registered somewhere before world generation starts; I need to check where that happens. Two entries sharing a name would silently overwrite each other in the map, so every Generators name used here must be different. Wells also get registered as places of interest with the new WELL PoiType, which other files handle.

A test should check that after initialisation the map holds all eight names, each mapped to an instance of the expected class. It should also check that the dread pirate chest generator lookup used by the dread pirate well returns a non-null generator.